ChangePasswordActivity is out of step with the unified networking and view helpers that the other activities are moving to. It still imports ViewUtils from an old package and calls the old GameBoxApi names for building params, encoding passwords and sending requests. It should use the same API surface as the rest, so that it compiles and the password-change request behaves like its peers.

The password-change handler shows a loading indicator through ViewUtils from common.view. It builds params with api.createParams() and runs the old and new passwords through api.encodePassword. It then sends the request through api.sendRequest, passing api.defaultConfig as the third buildRequest argument. Other activities are being moved to common.ui.ViewUtils and to one set of calls: buildCommonParams for the base params, encryptPassword for secrets, and api.isDebug as the buildRequest argument. With those changes in place, this file would fall out of step with the other callers.

I keep the shape of the request the same. The endpoint stays "api/user/changePassword", and only "password" and "newPassword" are sent, while the repeated password stays local. The request method here becomes api.request with the trailing false argument kept. Other migrated files use api.execute, so I still need to check that GameBoxApi really exposes a request overload with that signature. A test should confirm that both passwords are encrypted, that the repeated password is never sent, and that the request is built against the same endpoint.